In the order-building code of ShopClassShopFragment, the local OrderGenerateBean2 is named `brr`, which says nothing about what it holds and slows down anyone reading how orders reach GoodsBuySureActivity. Rename it to something descriptive. The behaviour must not change at all.

Right now the fragment adds the current item to tempList. If the list is not empty, it builds an OrderGenerateBean2 called `brr`, fills in the customer id and mTotalMoney, and stores tempList serialized as a JSON string. It then posts the bean sticky on EventBus and opens GoodsBuySureActivity. The existing comment explains why it is sticky: the activity has to receive the event after it starts. The only problem is the opaque name. I am renaming it to `resultBean` because it is the bean this block produces. I am not touching the sticky post, the JSON step or the order in which things run.

The variable is local to this block, so no other code depends on its name. I am making a similar readability fix in MyFragment, where the `tackId` parameter of dataBack becomes `taskId`. No test is needed beyond confirming that the order flow still passes the same bean to GoodsBuySureActivity.